VideoControl binds its inflated guide stub and banner stub through DataBindingUtil.f, which is an unclear name rather than a recognisable data-binding entry point. Those two sites should use the standard DataBindingUtil call for getting a view's binding, so the player control reads clearly and matches the rest of the codebase.

In VideoControl, two places inflate a ViewStub and pass the resulting view to DataBindingUtil.f. One gets a ShapeCardBinding for the guide overlay, whose guideIv and guideTv are hidden on special pads. The other fills bannerBinding and wires moreTv and the banner. The name f says nothing about the call's behavior. Other files are moving off similarly unclear names to DataBindingUtil.bind, for example LessonFragment and CatalogBannerAdapter. I'm naming f as getBinding here, which keeps the generic return type inferred from the declared ShapeCardBinding? and bannerBinding.

Edge cases: getBinding returns null when no binding is already attached. The call sites already handle a null result with ?. so nothing else changes. The view!! on the guide stub still depends on the existing guards, as its comment says. I should still check that each stub's layout is a data-binding layout that already has a binding attached after inflation. If it isn't, getBinding silently returns null, and bind would be the right call. A test should check that both bindings are non-null after the stubs inflate.